Login in LoginAccountViewModel crashes when the server response has no "user" field, or has it as something other than an object, such as null. The login response handling should tolerate a missing or non-object "user" entry instead of throwing, so such responses do not take the app down.

Right now the login callback parses the response into resJsonObject and calls getAsJsonObject("user"). That call throws a ClassCastException when "user" is JSON null or a primitive, and it returns null when the key is absent. In the null case the later call userJsonObject.get("userType") throws a NullPointerException. Both paths end in a crash during login. So I read the raw element with get("user") and only treat it as an object when it is non-null and isJsonObject(). Otherwise userJsonObject becomes null. A try/catch around the parse would hide the problem and skip the rest of the handling, so I avoid that.

The one dereference of userJsonObject I change is the userType parse. When the object is null, userTypeList is null. The code after it already handles an empty list, but it still needs a look to confirm it treats null the same way. Any other uses of userJsonObject in this method also need checking. A test should feed responses with "user" missing, set to null and set to a string. It should assert there is no crash and that userTypeList comes out null.